When session-completion notifications are turned on and a reply finishes for a session other than the one currently open, the app should post a "session complete" notification. It should be titled with that stored session's first prompt and tagged by session, so users can tell which background chat finished.

The notification tests already cover a clarify request producing a "clarification needed" notification. Nothing yet pins down the path where a message.complete arrives for a session the user has navigated away from. I want a test that sends a prompt, waits for the first non-streaming assistant message, turns on notifySessionCompletions in settings, and points ChatSessionStore's current session at "another". Then it pushes message.complete with text "All done". The expectation is a notification whose text is notif_session_complete formatted with "All done", whose EXTRA_TITLE is the original prompt "build the thing", and whose tag is "stored_" followed by the session id.

Matching on the notification instance, or on id 10000, is probably fragile. That id is an assumption about how the notifier numbers these, and I still need to check it against the notifier code. The test must switch the setting back off at the end, because AppHolder settings probably persist between tests and could otherwise trigger stray notifications in later ones.